The code returns the opaque `G7r.A01` constant wherever it means "an empty immutable list". Readers can't tell what it is without looking it up. These empty-list sites, including ShareTargetMapper's fallback return, should plainly say they produce an empty ImmutableList, so intent is obvious and the odd dependency goes away.

ShareTargetMapper.apply casts the result to ReactionDataResult and pulls out the friends-groups model. When the result is null, the groups are missing or the list is empty, it falls through to `return G7r.A01`. The comment above that return also names G7r.A01, so the code and its explanation both hide the meaning. Every caller treats that value as the empty ImmutableList. Guava's `ImmutableList.of()` says the same thing directly and returns a shared singleton, so swapping it in should keep behaviour the same. I'll still confirm G7r.A01 really is the empty list before relying on that.

The same constant shows up in many places: builder defaults, DraftLoadFunction, ReadDraftsCallable, StickerPostRunnable, PageListUtil and others. I'll replace it everywhere in one pass, remove each `import X.G7r`, and reword the comments that mention it. This file already refers to ImmutableList, so it probably has the import, but that needs checking. A test should feed apply a null result and a result with no groups, and assert that both return an empty ImmutableList.